Several test classes each carry a private copy of the same helper that searches a view tree for a view with given text. They are named differently and disagree on whether hidden views count. The copies should be consolidated so every test searches view trees the same way.

FeedbackAndAboutTest has its own private withText. It walks the tree and returns the first TextView whose text equals the given string. It does not check visibility. ResourcesTest and CircleTest have near-identical copies. TestPaperTest and ClassTabTest instead have a find, which skips views that are not VISIBLE, plus a texts collector. Because of this the same question gets different answers depending on the file. A match inside a GONE subtree counts in some tests and not in others. I want one protected withText and one texts on AppTestCase, and the private copies deleted. The find calls should be renamed to withText.

I'm choosing the visibility-aware behaviour as the shared one. ClassTabTest's assertNull on collapsed chapter items depends on hidden views not counting. For the plain feedback tests, that rule only matters if the dialog text they look up sits under a hidden parent. That is probably not the case, but it needs a check. I'm also using contentEquals on the CharSequence, which avoids a toString. In FeedbackAndAboutTest, the View, ViewGroup and TextView imports then become unused.